In DaltaRoModule, two provider methods are named for box items and box overview, but they actually supply FetchPriceUseCase and IsExceedingOrderLimitUseCase. The misleading names need comments to explain them and confuse anyone wiring or tracing bindings. Rename them to match what they provide.

Right now DaltaRoThirdUseCaseFactory.provideInstance returns a FetchPriceUseCase by calling DaltaRoModule.INSTANCE.provideBoxItemsUseCase. Its comment warns that the return type comes from that method, and the module carries a KDoc saying that, despite its name, the method binds FetchPriceUseCase. The fourth factory has the same mismatch with provideBoxOverviewUseCase and IsExceedingOrderLimitUseCase. The bindings work. The names are simply wrong, so the code needs workaround comments. I'd rather make the names honest than keep documenting the confusion.

I'll rename the two module methods to provideFetchPriceUseCase and provideIsExceedingOrderLimitUseCase and drop the "despite the method name" KDoc. The third and fourth factories call these module methods directly, so they have to be updated in step, including their comments. Any other callers of the old names still need a search. Return types and the impl classes do not change, so there is no change in behavior. The test that matters is that the project compiles and that the graph still resolves FetchPriceUseCase and IsExceedingOrderLimitUseCase to FetchPriceUseCaseImpl and IsExceedingOrderLimitUseCaseImpl.